The multi-purpose callback class does not build or behave correctly. It implements listener interfaces that come from the wrong packages, so the update-check result and chat-notification listeners never line up. Creating it from split attributes applies the wrong animation parameters, or crashes. A blur setup failure crashes with a null-pointer error when the debuggable flag is unknown, when it should clean up and report false.

The class declares that it implements DispatchCallback and imports ServerRaceListener from the race package. The interfaces the rest of the app now uses are the update-check listener in the updater package, with onResult(isFullUpdate), and ServerRaceListener in the listeners package, with showNotification(icon). I switch the import and the supertype so the class satisfies those. I still need to check that its existing methods match those signatures. The split-info constructor is wrong in a separate way. It delegates to this(2) and then calls setParams(tertiary as e0_2). The this(2) path probably leaves tertiary unset, so the cast either throws or passes whatever happens to be stored there. d1_2 carries the animation parameters as field c, alongside a, b and d, so setParams should read splitInfo.c the way the other three setters read their own fields.

In the blur-preparation failure path, debuggable!! throws a NullPointerException whenever the flag is null. That hides the real exception and skips release(). Comparing with == true rethrows only when the flag is definitely true. A null or false flag frees what was built and returns false, as the comment describes. Tests should cover three cases: a null debuggable flag returns false and calls release, a true flag rethrows the original exception, and a d1_2 built with a given e0_2 ends up with exactly that object as its params.